The fire-control screen keeps the ballistic table data it loads from preferences in fields with meaningless names: three lists called argList1, argList2 and argList3, and two strings called codeK and codeL. Nothing in those names says which preference keys fill them. That makes it easy to pass them to Ballistics in the wrong order, for example swapping the MSR_PPP and MSR_TTT values. The other activity that builds Ballistics from the same preferences uses different names again. Name the fields after the data they hold, the same way in both places, and keep behaviour unchanged.

Today loadPreferences creates argList1, argList2 and argList3 fresh on every call. It fills slots 0 to 18 from prefs, with "" for a missing key so the three lists stay index-aligned. Then it reads MSR_TTT into codeL and MSR_PPP into codeK. Every place that builds a Ballistics object passes argList1, argList2, argList3, codeK, codeL, fpTz, fpDv in that order. The comment says the first list comes from keys like "TT0" through "TT18". The other two probably come from the YY and SS families, as they do in the other activity, which reads "YY%d" and "SS%d". I'll confirm how s2 and s3 are formatted before settling the names.

The problem is only naming. codeK holds MSR_PPP and codeL holds MSR_TTT, so the letters point nowhere useful. Worse, the alphabetical order of K and L is the reverse of the order the keys are read in. Anyone editing a Ballistics call has to trace back to loadPreferences to know which string is which. The other activity is already halfway there: its lists are ttList, yyList and ssList. But its strings are msrPoint and msrTarget, a third naming scheme for the same two values.

I'm renaming the lists to ttList, yyList and ssList, and the strings to msrPPP and msrTTT, in this file. In the other activity I'm turning msrPoint and msrTarget into msrPPP and msrTTT too. The names then echo the preference key families directly, and both call sites read the same way: lists first, then msrPPP, then msrTTT. I considered pulling the five values into a shared holder object loaded once for both activities. That would remove the duplicated loading loop, but it changes structure and lifetime, and I want this to be a change that cannot alter behaviour. I also considered keeping the point/target wording from the other activity. The PPP/TTT names win because they can be checked against the key strings at a glance, without knowing what the abbreviations mean.

Every reference has to move together. That means the field declarations, loadPreferences, and the five Ballistics constructions in this file. In the other activity it means the declaration, the per-row GunFire construction and the loading method. I'll also search this file for any remaining use of argList or codeK/codeL outside those spots. I'll check that no method already declares a local named ttList, yyList, ssList, msrPPP or msrTTT, since that would silently shadow the field. Everything else stays as it is: the field types, the null initial values of the lists, the "" defaults, the 19-entry loop and the argument positions.

The main risk is a swap during the rename. Before, codeK came before codeL in the constructor calls, and codeK is MSR_PPP. So msrPPP must take codeK's position and msrTTT codeL's. The list order maps argList1 to ttList, argList2 to yyList and argList3 to ssList. I'll re-read each call site against that mapping rather than trusting a search-and-replace.

For testing, there is no new behaviour to exercise. The useful check is that Ballistics receives identical inputs before and after. I'd seed prefs with distinct values for a TT/YY/SS slot and different MSR_PPP and MSR_TTT strings, then run loadPreferences. The test should assert that the lists hold those values at the right index, with exactly 19 entries each, and that msrPPP and msrTTT hold their own keys' values. It should also verify that a computed result in either activity is unchanged for the same stored data.